The vibration feedback in ChangePasswordScreen asks for the system vibrator with a hard-coded "vibrator" string, just as other screens do for other services. A typo in a raw string only fails at runtime. These lookups should use the framework's named service keys, so the compiler catches mistakes and the code reads consistently.

Today the static vibrate method in ChangePasswordScreen checks pref_key__is_app_vib, defaulting to true. It then calls Launcher.instance.getSystemService("vibrator"), casts the result to Vibrator and vibrates for 100 ms. Everything is wrapped in a try/catch that prints the stack trace. The literal works, but it is a magic string. If it were misspelled, getSystemService would probably return null. The resulting exception would be swallowed by the catch, and the feedback would silently stop.

I'll switch to Context.VIBRATOR_SERVICE, which has the same value, so behaviour does not change. I need to add the android.content.Context import here. I'll leave the try/catch, the preference check and the duration alone. The same string-to-constant swap belongs in the other lookups too: PasswordScreen, PasscodeScreen, the input method, accessibility, audio, power, launcherapps and keyguard lookups elsewhere. No behavioural test is needed. A compile check is enough, plus a quick confirmation that vibration still fires when the preference is on.